The restore request types, including AuthRestoreType, build their Parcelable creators from a shared `app.parcel.ParcelCreator` that lives outside the restore code. The restore parcelables should get a creator that belongs to the restore feature itself, so restore types no longer depend on a generic, unrelated parcel package.

Right now AuthRestoreType's CREATOR is `new ParcelCreator(4)` from `app.parcel`. That is a multi-mode creator where the integer picks which type to build. Its siblings use the same helper: BackupRestoreType uses mode 5, PhoneVerificationRestoreType uses 6 and RestoreRequest uses 3. The restore classes are being pulled into their own area alongside the new restore worker, so I want a restore-local creator in the `request` package and no import at all. I'll keep the same mode numbers rather than giving each class its own anonymous Creator. That way every restore type stays on one dispatcher and the change is small. BackupDevice has its own inline creator, though.

The new RestoreParcelCreator has to map mode 4 to reading an appId string and an Authentication, in exactly the order writeToParcel writes them. It must also return typed arrays from newArray. Authentication now reads through LoginParcelCreator(14), so its nested parceling should still work, but I still need to check that. A test should round-trip AuthRestoreType through a Parcel and compare appId and authentication. It should do the same for modes 3, 5 and 6.